The title/intro screen no longer builds against the current helpers. It calls image-loading, hero-position and board-setup members by names that no longer exist, so the project fails to compile. The screen should work exactly as before: same images, same hero slide-in, and the board's text tables ready before dialogs need them.

Right now reset() loads the logo, cursor and, when useLayer1 is set, the background through ImageLoader.read. The slide-in computes hero.x from hero.startX minus 6 times animTick squared. Step 2 of the loading sequence creates the Board and calls Board.load. The shared image loader now uses a single load entry point, which PuzzleScreen and MessageDialog already call. The hero's base coordinate is exposed as speedX, a name whose meaning is unclear, but it is the field that holds the start position. Board's setup is loadStringTables, which probably fills Board.stringTable, the table MessageDialog now reads speaker names from.

I'll change only the call sites, not add aliases back in the other classes, so the codebase keeps one name per member. The check on Board.instance == null depends on Board making that field package-visible, which Board now does. Nothing else should change: the hero.x < 120 clamp and the image paths stay the same. A test should check that the build succeeds, that the images load, that the hero stops at the centre, and that dialog speaker names resolve after step 2.